In the Super Erase onboarding demo, tapping the remove button opens the premium sheet. When the user closes that sheet, nothing happens and the demo stays on the editor. The demo should go on to its result screen. From there the user can compare before and after, save the image, pick another photo, or go back home.

Today EditorStateCollector only collects the SuperEraseEditorViewModel state and pushes the image resource into the vSnapPad view. The fragment does not react to anything coming back from the premium sheet. The sheet the remove button opens is probably shown through the editor's childFragmentManager under the tag "PremiumEraseSheet", so closing it just leaves the editor where it was. I register a fragment-result listener on fragment.childFragmentManager for PremiumEraseSheet.RESULT_KEY. On any result it navigates to R.id.superEraseResultFragment and passes the editor's own arguments along, so the result screen gets the same id.

I scope the listener to viewLifecycleOwner, so it goes away with the view and doesn't fire after it is destroyed. I register it before the collect call, which suspends. That ordering matters, because code placed after collect would never run. I still need to check that the sheet actually sets RESULT_KEY when it is dismissed, and that the nav graph has the result destination. The test should close the sheet and assert that the primary navigation fragment is a SuperEraseResultFragment. It should then check that the result screen's buttons behave: press-and-hold compares before and after, save writes a file, back-to-home finishes the activity, and select-photo launches ImagePickerActivity with the "remove_object" feature.